Two problems show up in the icon task list. When an item is removed, the refresh of the items that follow it asks for more positions than the list holds. When a RecyclerView holder is reused for a task with no countdown, it can still show a leftover countdown label and stay disabled. Both should look and behave correctly.

In the removal runnable, after `taskPoJos.remove(p)`, the code calls `notifyItemRangeChanged(p, taskPoJos.size())`. The second argument is an item count, not an end index. Passing the full size from position p reaches past the end of the list whenever p is greater than zero. The count of items from p to the end is `taskPoJos.size() - p`, and the list has already shrunk at that point, so that value is exactly the set of shifted items. Sending `notifyDataSetChanged` instead would also work, but it throws away the remove animation, so I'll just correct the count.

In binding, when `time == 0` the method returns early and never touches view state. Holders are recycled, so a holder that earlier showed a countdown keeps `timeTextView` visible and `itemView` disabled. That matches the symptom: a leftover label and a dead row. I'll hide the label and enable the item before returning. A test should remove the last item and a middle item and check that the change range stays within bounds. It should also rebind a holder from a counting task to a zero-time task and check that the label is gone and the row is enabled.